The anonymous RequestReciever listeners across the activities each name their callback parameters differently. The same slot is called message, errorResponse, error, errorMsg, failureMessage or Response depending on the file, and this makes it hard to tell which argument holds the user-facing error text. I want every listener to use the same parameter names, so that reading or copying a handler doesn't invite picking the wrong argument.

In the OTP verification activity, onSuccess takes (requestType, message, objectResponse), onFailure takes (requestType, errorResponse, message), and onNetworkFailure takes (requestType, message). The failure handler passes its third argument to showBottomSheetDialog. Other files use other names for the same positions. Some activities show the third onFailure argument while calling it message, error, errorMsg or Response, and some call the second onFailure argument message. That inconsistency is the real problem, because it makes it easy to display the wrong string. I'll standardise on requestCode, responseString and response for success, requestCode, errorCode and errorMessage for failure, and requestCode and errorMessage for network failure.

This is a pure rename. Every body keeps using the same argument position, so the bottom sheet and toast behaviour stays as it is. Because only parameter names change, the interface signatures and runtime behaviour don't. Other listeners beyond these activities probably need the same treatment, so I'll search for remaining RequestReciever implementations. Testing can only check that each handler still shows the same argument it did before, which a compile and a failure-path check cover.